Images queued in ImageProcessingManager are recorded in the pending list and status map, but nothing wakes a worker when one arrives, so processing can stall or depend on polling. Each newly added image should be picked up promptly. Requests should also go through the MGComfyUI client.

Right now, after addImageToDatabase returns a valid id (anything but -1L), the manager adds it to pendingImageIds, stores its featureType and publishes a new processingStatus map with ProcessStatus.Started. Nothing signals a consumer that work exists. Whatever drains the pending list has to poll it, or it only runs at certain times. I want a channel, imageIdChannel, and I will trySend each new id to it right after adding it to pendingImageIds. trySend does not suspend, which matters because this code may not be inside a coroutine. If the channel is bounded and full, the send can fail silently, so the channel should probably be unlimited. pendingImageIds still holds the ids, so nothing is lost from the list either way.

I also need to declare the channel and start a consumer coroutine in this scope that reads from it and processes each id. That part is still to write. Separately, I am moving to MGComfyUIClient but aliasing the import as ComfyClient, so existing call sites keep their name. I still need to check that its method signatures match the ones we use. A test should add an image and assert that exactly one id reaches the consumer. It should also cover the -1L case, where nothing is sent.